The file-level helpers in the crypto key utilities do nothing. Both encryptFile and decryptFile just return null, so any caller that asks for a file's contents to be encrypted or decrypted in place gets no result and the file stays as it was. These two calls should work like the byte-array encrypt and decrypt methods. They should use the default work key, replace the file's contents with the result, and return the file. On any failure they should log an error and return null. A file must never be left half-written because the cipher step failed.

Right now encryptFile and decryptFile are stubs that return null. The class already has byte-level encrypt(byte[], …) and decrypt(byte[], …) methods that use the default work key when the extra arguments are null. KeyManager also has helpers that open file input and output streams, and CommonUtil has a close helper. So the missing piece is only the file handling around the existing cipher calls. Both directions are the same except for which cipher call runs, so I'll route them through one private helper with a boolean direction flag rather than duplicate the read/write code.

The order matters. I read the whole file into a ByteArrayOutputStream using a small buffer, and I close the input stream in a finally block. Then I run the cipher, and only if it gives a non-null result do I open the output stream over the same file. Streaming the input straight through to the output is not an option here. It would truncate the file before we know the cipher worked. It would also break when reading and writing the same path at once. Reading everything into memory is acceptable for the kind of config and key files this is probably used on, though very large files would be costly.

Edge cases include a null file, which gets an error log and returns null. An IOException on read or write is logged without the exception details and returns null. If the cipher returns null, the method returns null and the file is not touched. An empty file goes through the cipher with zero bytes, and whatever encrypt or decrypt does with that decides the outcome. Tests should check three things. An encrypt-then-decrypt round trip should restore the original bytes. Decrypting garbage should leave the file unchanged and return null. A null argument should return null.